The analytics event type goes by two names, AnalyticsEvent2 and an AnalyticsEvent alias for it, and the audio effect API still exposes the "2" name. The type should have a single name, AnalyticsEvent, used everywhere, including in AudioEffectChain's analyticsEventListener, so callers meet one consistent type.

AudioEffectChain declares analyticsEventListener as taking AnalyticsEvent2. The playback package defines AnalyticsEvent2 as the function type (AnalyticsListener2, EventSnippet2) -> Unit and keeps AnalyticsEvent only as an alias of it. Both names mean the same type, so nothing breaks today, but it is confusing. I want AnalyticsEvent to become the only name and the AnalyticsEvent2 alias to be deleted. Keeping both names and just changing which one points to which would leave the duplication in place, so I am not doing that.

Deleting AnalyticsEvent2 means every place that uses it must switch in the same change. That includes this interface, DefaultAudioEffectChain's override, AudioProcessorCompat's analyticsEventListener and ConcatenatedAnalyticsListener's onUndeliveredAnalyticsEvent. I still need a project-wide search to find any remaining references. Lambdas assigned to these listeners keep working because the underlying function type does not change. The only check needed is that the project compiles with the old name gone.